The horizontal image strip widget does not build against the real Android support and data-binding APIs. It calls things like `d.a(...)`, `RecyclerView.p` and `adapter.e.a()`, which match no public class or method. Its horizontal layout manager is also built without a context. The widget should compile against the standard APIs and still behave the same. It should show one horizontally scrolling row of bubble images, move the selection mark when a new item is picked, and inflate its recycler layout into itself. Without this, the module cannot build.

At present the widget depends on short, unclear names. It imports `android.databinding.d` and calls `d.a` with an inflater, layout id and parent to get a `RecyclerViewBinding`. It types view holders as `RecyclerView.p`. After changing `selectedPosition` it refreshes rows through `adapter.e.a()`. It builds `new LinearLayoutManager(0)`, and the comment there reads 0 as horizontal. None of these resolve against the public support library, so the class cannot compile. The shared base `ListWidget` is being moved to `RecyclerView.Adapter`/`ViewHolder` names at the same time, with `onBindViewHolder` as its abstract bind hook. So this subclass's overrides must use `RecyclerView.ViewHolder` in both `createViewHolder` and `onBindViewHolder`, or they will no longer override anything.

The fix maps each call to its public meaning. `d.a` becomes `DataBindingUtil.inflate` with `attachToParent` set to true, because the widget itself is passed as the parent and is meant to host the layout. The refresh becomes `notifyDataSetChanged()`, which keeps the "refresh all rows so the selection mark moves" behaviour. A narrower per-item notify is possible, but it would change behaviour, so I keep the full refresh.

The layout manager needs a context. I use the three-argument constructor with `getContext()`, `LinearLayoutManager.HORIZONTAL` and `false` for reverse layout. That states the orientation directly instead of trusting the bare 0. The leftover `getContext();` statement does nothing, and I leave it as is. Sticker and recent-creations widgets need the same treatment, and any other `ListWidget` subclasses probably do too, so they still need a look. A test should check that the inflated binding's recycler view uses a horizontal, non-reversed `LinearLayoutManager`. It should also check that selecting a position rebinds rows so that only the chosen item shows the mark.